The list fragments, including the "my games" one, still build against the old SmartRefresh package and return a concrete presenter type from `getPresenter`. The base refresh fragment and the refresh library are moving on, so this fragment must follow. It should compile against the current SmartRefresh library and the shared teardown contract, while pull-to-refresh and load-more keep working as before.

Right now `MyGameFragment` imports `RefreshLayout`, `OnRefreshLoadMoreListener` and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its `getPresenter` override returns `BasePresenter` from `mvp.base`. Elsewhere, fragments import a `BasePresenter` from `view.base` instead, so `BaseRefreshFragment` is probably leaning on two presenter bases. All it really needs from the presenter is a way to release it when the view goes away. I'm declaring `getPresenter` as returning the small `Destroyable` type from `view.base`. That covers every presenter without forcing one presenter hierarchy on all of them, and it is probably the same contract the base class is switching to. I still need to confirm that this fragment's `presenter` field actually implements `Destroyable`, or the return won't compile.

For the refresh library, the same class names live under `com.scwang.smart.refresh.layout`, so this file only needs its imports moved. The build dependency and any layout XML that names the old `SmartRefreshLayout` class also have to follow, or inflation will fail. A test should pin down that pulling down calls the refresh path, scrolling to the end calls load-more, and the presenter gets destroyed when the view is torn down.